Every armor piece in the homemade Spider-Man suit has an onArmorTick override that casts the wearer's position into three integer locals, i, j and k, and never reads them. The chestplate, helmet and leggings then apply their effects, and the boots reset one field. The locals are dead code. They add noise, draw unused-variable warnings, and make readers think position matters to these effects. The tick handlers should contain only what they actually do, with behaviour left exactly as it is.

Right now each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) begins onArmorTick by reading entity.field_70165_t, field_70163_u and field_70161_v into int i, j and k. Nothing afterwards reads them. The helmet, body and legs go straight to the instanceof EntityLivingBase check and call func_70690_d with a PotionEffect. The boots only set field_70143_R to 0. The locals look like leftover template boilerplate that is copied into every handler whether or not it is used.

The fix is to delete those three declarations in each handler and keep everything else. I could swap them for a BlockPos or some other position helper, but no effect here depends on where the player stands, so anything like that would still be dead. Reading the fields and casting to int has no side effects, so removing the reads cannot change what happens. The boots have their comment above the locals, so it should stay directly over the field_70143_R assignment. The comments in the other handlers already sit after the locals and stay where they are.

The same pattern appears in the other suit classes, the global hurt event handler and the web-shooter item, and they should be cleaned up the same way so the mod stays consistent. There are no edge cases. A test, or simply a build and in-game check, should confirm three things: the effect ids, durations and amplifiers stay as they are; the chestplate still applies its jump effect only while JumpOn is true; and the boots still zero that field every tick.